SOSActivity carries needless aliases of itself: `initSOSUtils` stores `this` in a local `activity`, and the cancel-confirmation button handler stores it again in `activity2`. Lambdas then call methods and read `currentRecord` through these aliases. This makes the code harder to read and suggests the alias matters when it does not. The observers and the cancel flow should read plainly as calls on the activity itself, with behaviour unchanged. The same kind of one-use temporary exists in the UserInfoObserver notification text.

At present `initSOSUtils` assigns `this` to a local `SOSActivity activity`. It then builds `recordObserver`, `userObserver` and `locationObserver` as lambdas that call `activity.setViewSOSRecord`, `activity.setViewPerson` and `activity.setAddressBySOSRecordLocation`. The positive-button handler in the cancel dialog does the same thing with `activity2`. It uses that alias to read `currentRecord.getId()` for `cancelSos` and to call `showStoppedState` in the subscribe callback. In Java, a lambda inside an instance method already captures the enclosing instance. The nested lambda in the dialog handler still resolves `this` and unqualified members to the activity, because lambdas, unlike anonymous classes, do not introduce their own `this`. So the aliases add nothing.

I am dropping the aliases and calling the members directly. Method references such as `this::setViewPerson` would also work, but plain calls keep the shape close to what is there now. `currentRecord` is still read when the button is pressed, not when the dialog is built, so the existing assumption stays: a record update must have set it first, or `getId()` fails. The comment about that stays too. The companion edit in `UserInfoObserver` inlines the notification text built from the name, with a null name still becoming empty. Behaviour does not change, so tests only need to confirm that the observers still update the views and that confirming cancel still calls `cancelSos` with the current record's id and then shows the stopped state.